UserPrefs has an accessor pair called getUserType/setUserType, but it actually stores the fee-submission flag and is separate from the real role that getDefaultUserType returns. The name invites people to confuse the two. The flag should be named for what it is everywhere it is read, written or asserted.

Right now getUserType reads the "shared_fee_submission" preference, defaulting to 0. setUserType writes it. ApiResponseHandler feeds it the "fee_submission" integer from the server, and even its comment has to say the value goes through setUserType. HomeActivity checks getDefaultUserType alongside getUserType in four places: the app bar case, removing the fees menu item, getCount and getItem. NavigationFrag uses it to hide the submission row. Its comment calls it the "current user type", which is exactly the confusion. I'm renaming the pair to getFeeSubmission/setFeeSubmission, and the setter's parameter to value. The preference key stays as it is, so stored data keeps working.

Because this is a pure rename, every caller has to move together. That covers the HomeActivity conditions, the NavigationFrag check, the response handler and its comment. getCount and getItem must keep using the same condition. Nothing about behaviour changes, so the tests in ScreensTest and SchoolJobsTest only switch to asserting getFeeSubmission() equals 1. A later pass should probably reword the NavigationFrag comment too.